The CounterPath example still names its two bundles by the numbered folder labels 001_CounterPath and 002_CounterPath. It should name them by the plug-ins' real bundle names, so the example finds the right bundles and its class comment reads correctly.

CounterPathExample declares NOTES_BUNDLE as "001_CounterPath" and MAIN_BUNDLE as "002_CounterPath", and its class comment calls the plug-in's bundles "(001, 002)". Those numbered labels don't say what either bundle is. The example starts both bundles' activators from META-INF/MANIFEST.MF and reads plugin.xml, so the constants probably locate the bundles on disk or on the classpath. I'll set them to "CounterPath.PhonePlugin.Notes" and "CounterPath.YourAssistantPlugin" and change the comment to say "both bundles". The Obvivia example gets the same treatment, moving from 003_workspace to com.obvivia.plugin.oxygen.workspace.

I'm keeping the two constants rather than building paths inline. Any code that joins them with a base directory should keep working with the new names, though I still need to check every use of NOTES_BUNDLE and MAIN_BUNDLE, and any launch scripts or docs that mention the old numbers. A test should start the example and confirm it finds both manifests, both plugin.xml files and both activators under the new names.